The slot machine screen opens its "mycoins" preferences with a bare 0 as the mode argument. It does this when loading the music and sound settings and again each time the music or sound toggles are saved. A reader has to know that 0 means private mode to follow these calls. Other screens in the project are getting the same treatment for their preference stores and magic numbers. The wanted outcome is that every preference call on this screen states its mode by name. Behaviour must not change: the same store, the same keys, the same stored values.

Right now this activity calls getSharedPreferences("mycoins", 0) in five places. One is the setup code that reads "music" and "sound", each defaulting to 1, into playmusic and playsound. The other four are the click handlers that turn music or sound on and off. Each of those builds a fresh editor, puts the int under "music" or "sound", and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code is just harder to read than it should be, and the parallel activities are moving to the named constant at the same time, which makes this one the odd one out.

The fix is to replace the literal with MODE_PRIVATE in all five spots. The activity extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. I considered going further: the click handlers could reuse the pref field from setup instead of reopening the store, and the repeated "mycoins" string could be pulled into a constant. I'm leaving both alone. Reusing the field would mean checking when it is assigned relative to when the listeners can fire. The local variable named pref inside the handlers also shadows the field, and untangling that is a separate change. Keeping the calls where they are means the swap cannot alter behaviour.

I need to catch every call in this file so no bare 0 is left behind. The same class name, sigmaff_slot_machine, seems to exist elsewhere with its own literals. That file is handled separately, so I shouldn't assume this edit covers it. No test has to change. At most, a check should confirm that after toggling music or sound, reopening the activity reads back the same "music" and "sound" values from "mycoins".